Two things are wrong with how the app talks to the server. Every request body and every reply is written to the device log, and these carry passwords and session tokens, so release builds should not log them. Also, when the server rejects a request as unauthorized and no user is signed in, as with a failed login, the caller never hears back, so the screen gets no error to show. The caller should get an auth error in that case.

In the request helper, the method and URL are logged, and so are the JSON body, whenever there is one, and the full response in onResponse. Login requests carry the password, and replies carry the session token, so both land in the log. I'll gate only the body and response logging on BuildConfig.DEBUG. Method and URL stay logged in every build, since they help with debugging and carry no credentials. A test can log in, then scan ShadowLog and check that neither the password nor the stored token appears anywhere.

In the error listener, AuthFailureError now only calls onAuthFailureAction and never calls the callback. That works for a stored session, which ends and sends the user to Login. When nobody is signed in, though, the request just goes quiet. I don't want to call the callback every time, because that would have a logged-in screen react to an error while Login is already opening. So I'll read UserModel.isLogged(context) before calling onAuthFailureAction, since that action probably clears the stored user and reading afterwards would always say "not logged". I'll report AUTH_ERROR_CODE with AUTH_ERROR_MESSAGE only when nobody was logged in. The wrong-password login test should still show its error toast and store no user. I still need to check that AUTH_ERROR_CODE and AUTH_ERROR_MESSAGE exist and that the login screen shows the auth message.